The helper in HttpGetObject that opens the GET connection is misleadingly named. Its name says "unsafe" and HTTPS-only, and its parameter is called loginUrl, yet it handles both HTTP and HTTPS for any URL. Readers are misled about what it does. Names should match behaviour.

Today connect() calls getUnsafeHttpsURLConnection(url). That method turns the URL into a URI. For the "http" scheme it casts openConnection() to HttpURLConnection; for any other scheme it casts to HttpsURLConnection. Its own comment says certificates and host names are checked the default way, and it wraps any exception in an IOException. So "Unsafe" and "Https" in the name don't match the body, and "loginUrl" suggests a login-only use, though connect() passes whatever URL the object holds. This fits the wider naming cleanup: Flag becomes isSet, posDatetArray becomes postDateArray, and the colNList lists get their real names.

I'll rename the method to getHttpURLConnection and the parameter to url, and leave the body's logic alone. The call site in connect() changes with it. Since the method is private, other callers outside this class are probably unaffected, but a quick project search for the old name is worth doing. Behaviour should not change, so a test only needs to confirm that http and https URLs still open the same connection types as before and that connect() still compiles and runs.